The audio cutter code is full of misspelled and meaningless names. There are fields like mAysnHandler, mAsynHandler and mAudioHights, methods like isDraging and setMeiaPlayerPosistion, a DRACK_COLOR constant, and parameters and locals called i, i1 and tmp. These make the cut view and the track view hard to read, search and maintain. A reader cannot tell what an error callback's arguments mean or what a temporary holds.

Please give these identifiers correctly spelled, descriptive names across the cut view, the track view and the tests that reach into them. Behaviour must not change at all.

This is a pure rename pass. AudioCutView holds a handler field called mAysnHandler, which setAudioFile creates on the async looper and uses to run the Mp3Parse read off the main thread. AudioTrackView has a similarly garbled mAsynHandler and a callback called onAsynMessage. In refreshCutView the cut view calls mTrackView.isDraging() and mTrackView.setMeiaPlayerPosistion(progress), and it logs "isDraging". The track view's bar array is mAudioHights. None of these typos is a bug, but each one makes grepping unreliable, and people will keep misspelling the names when they call them.

For the handlers I use mAsyncHandler in both classes so they match. On the track view side that means renaming onAsynMessage to onAsyncMessage and updating the method reference in setMp3Parse. The comment in onSizeChanged mentions the handler field, so it gets the new spelling too. I also change the log text to "isDragging"; it is only a debug string, so nothing should depend on it. While I'm in onAsyncMessage, I rename computeDoublesForAllZoomLevels to computeAudioHeights. The old name says nothing useful about what it fills, while the new one says it computes the bar heights. Its declaration further down in the track view has to change with it. The CutCallback default method's parameter becomes action instead of type, which better describes a touch event. Parameter names don't affect callers.

In the cut view, the OnErrorListener's onError(player, i, i1) becomes onError(player, what, extra), the conventional names for MediaPlayer error codes. In setAudioFile, the local audioFile actually holds an Mp3Parse, so calling it mp3Parse removes the confusion with the audio path string. It is captured by the lambdas, but it stays effectively final, so that still compiles. The unused-looking title local before FileNameInputDialog is just an alias for mTitleName, so I pass the field directly. In the unique-file helper, tmp becomes newFileName in both the inner do-while and the outer branch. I have to watch scoping there. The inner declaration sits inside the loop body, and the outer one is declared after that block, so both can keep the same name without shadowing. In BackgroundDrawable, DRACK_COLOR becomes DARK_COLOR. Its value -15460833 is unchanged, and the constructor still sets the paint colour from mIsNightMode exactly as before.

I considered adding deprecated forwarding methods with the old names on AudioTrackView, but that would keep the misspellings alive. These are internal classes, so a straight rename is cleaner. Any other callers of isDraging or setMeiaPlayerPosistion elsewhere in the project still need a search and an update, because the compiler will flag them.

The hidden risk is reflection. The picker fragment tests read the bar array with ReflectionHelpers.getField(track, "mAudioHights"). A field rename isn't caught by the compiler, and those tests would fail at runtime. Both call sites must change to "mAudioHeights". I should also grep for any other string references to mAysnHandler or mAsynHandler.

For verification, the existing tests already cover the important path. They wait until the track view's bar array is non-null and has a positive height, then drag the track and check the window. If they pass unchanged apart from the field name, the async wave computation, the drag detection and the playback position updates are still wired correctly. No new tests are needed, since no behaviour changes.